The Robolectric UI tests each reset the process-wide view-model factory by hand with the same reflection line and comment, and one test class (the main-activity test) does not reset it at all. I want every test class to reset it the same way, so a test never gets a stale application from an earlier test.

Right now LoginActivityTest and LobbyContentTest each clear ViewModelProvider.AndroidViewModelFactory's private "sInstance" field through reflection in their @Before method. Each copy carries the same comment: the factory keeps the first application it saw for the whole process, while every test has its own. MainActivityTest's setup never clears it. So whether it runs after another test could decide which application its view models are bound to. I'll move that reflection into one top-level helper, forgetViewModelFactory, in the shared test-support file that already holds goOnline. The comment becomes its doc comment, the ViewModelProvider import moves there, and the two test classes import the helper instead.

In MainActivityTest the call has to come before anything that might touch view models. I'll put it right after the config server starts and before the language is selected, which matches the order in LobbyContentTest. The helper uses reflection on a private field, so it can break if the lifecycle library renames that field. Keeping it in one place at least limits any fix to one line. To check, the three classes should pass together in one process and in any order.